When several position-linked work roles are enabled or disabled together, only the first one is reported as "cannot operate work roles linked to a position". The rest get no message, so users do not see which records were refused. Every such role in the selection should get its own error. Two other messages in the same validator are also wrong. One reuses another message's resource key. The other, the "role has been moved to org team" message, is built in a way that breaks translation lookup.

In the loop that checks `rolesourcetype.id` against "1010", the validator clears the bill number and adds a fatal error, then `break`s. That stops the scan at the first position-linked role. Every later one in the same batch stays unflagged. Nothing here needs a short-circuit: each data entity should carry its own error. So I drop the `break` and let the loop report every match. The other option would be one aggregated message, but every other check in this class reports per record, so per record it is.

Two localization problems sit in the same class. The non-fatal "启用中的主负责人角色不可更改为非主负责人" message uses key `WorkRolesEnableValidator_1`. That key probably already belongs to a different message, so one of the two would get the other's translation. I give it a key of its own, `WorkRolesEnableValidator_10`, and that still needs a matching resource entry. The moved-role message currently calls `String.format` on the template before passing it to `loadKDString`. The lookup therefore receives text with the role number and org name already filled in, which no translation will match. I swap the nesting: load the template with its `%s` placeholders first, then format in the number and `adminorg.name`.

The test should put two position-linked roles next to the org-status cases in one enable call. It should assert that both W880 and W890 produce "：不能操作关联岗位的工作角色", each in its own message line, after the disabled-org and unknown-org messages. It should also check that the valid role 820 still ends up enabled.